The ad dialog still logs its "start_tapjoy" account event through the standalone event-logging helper. Account-event logging is being consolidated into the shared app utilities class, so this dialog should log the same event through that class to keep it compiling and consistent.

When the user taps the Tapjoy entry, AdDialogFragment shows progress and calls EventLogger.logAccountEvent("start_tapjoy"). Then it connects TapjoyOfferWall using mContext cast to Activity and the account id from AppConfig. The logging entry point is moving to AppUtils. If EventLogger is retired or loses that method, this call site breaks. So I switch the import to AppUtils and call AppUtils.logAccountEvent with the same "start_tapjoy" string. Nothing else in the click handler needs to change. I'm not keeping an EventLogger shim here, because that would leave two paths for one event.

I still need to confirm that AppUtils.logAccountEvent takes a single String and behaves like the old method. I also need to find other callers of EventLogger in the project, since the related files probably get the same update. A test should check that tapping the Tapjoy option still records exactly one "start_tapjoy" account event before the offer wall connects.